Some local names in CommentsAdapter are confusing. The loop variable holding each Comment is called mProj, which reads like a project field. The getItemViewType parameter is misspelled "parrent". Rename both so the code says what it holds, without changing behaviour.

Inside the Firestore result loop, CommentsAdapter turns each DocumentSnapshot into a Comment, copies document.getId() into document_id and appends it to comments, then calls notifyDataSetChanged. The local is named mProj. The "m" prefix suggests a member field and "Proj" suggests a Project, yet it is neither. getItemViewType always returns 0 and ignores its argument, which is misspelled "parrent" where the BaseAdapter convention is "position". This is one file in a wider naming cleanup touching other adapters and fragments.

I rename mProj to comment and parrent to position. Both are local names: the loop variable is scoped to the for block, and a parameter name doesn't affect the override signature. So callers and subclasses are unaffected, and nothing outside this file needs to change for it. There is no new behaviour to test. The existing behaviour stays as it is: comments still get their document ids, and getItemViewType still returns 0.